The two-factor enrollment composables (required and optional) take callbacks named for one specific flow: send options, sign out, go to inbox, resend code, and a destination string that must always be given. Callers need to wire these screens by button role, with debug content optional.

Today, in the onboarding component interface, both TwoFactorEnrollmentRequiredView and TwoFactorEnrollmentOptionalView take onSendOptionsTapped, onSignOut, goToInbox, a non-null twoFactorDestination and a non-null onResendCode. Those names fix what each button means. The optional screen probably should not force "sign out" or "go to inbox" semantics. Showing a destination and a resend action assumes a code has already been sent, which may not hold at enrollment time. I want both views to describe their controls by role instead: a link action, a positive action and a negative action. The caller then decides what each one does.

I will replace the destination and resend pair with a nullable debugContentText and a nullable debugContentAction, so callers can leave that area out by passing null. Both signatures stay identical, so one caller can drive either screen. Every implementation of the interface and every call site must be updated to the new parameter names and order, and those still need a look. Tests should check that each action is bound to the right control. They should also check that the debug content is hidden when the text or action is null, including when only one of the two is null.